The first-run test in AppStartTest only checks that the "api_lastall" option is non-empty after MainActivity starts. It cannot tell whether that value came from the first-run data load or from a network sync that may run right after it. The test should make sure no sync follows the first-run load and then assert the exact value the load leaves behind, so the assertion is deterministic.

Right now, once MainActivity is built with setup(), the test asserts with assertFalse that AppHelper.getOption(app, "api_lastall") is not empty. It then checks faculty and library counts and the news frame's visibility. If the device looks online, starting the activity can probably trigger a sync that rewrites "api_lastall". So the weak non-empty check either hides which code path set the value or has to tolerate whatever a sync stores. I want to pin the first-run load's own value, "x", and for that the sync must not run.

The simplest way I see is to make the app appear offline. Before building the activity I set Robolectric's ConnectivityManager shadow's active network info to null, with a comment saying why. This avoids mocking the sync code or stubbing any HTTP layer. The assertion becomes assertEquals("x", ...), so the assertFalse import goes away and ConnectivityManager is imported. I still need to confirm that the app's connectivity check reads the active network info and skips the sync when it is null. I also need to confirm that the bundled first-run data really stores "x". The count and visibility assertions stay as they are.